Several app tests need photos dated in the past. Today they call PhotoApi.uploadPhoto directly with its long argument list and repeat the success assertion, because the shared test upload helper only uploads at the current time. They should be able to pass a timestamp to the shared helper instead.

The base class has an upload(UserInfo, String) helper. It calls PhotoApi.uploadPhoto with PrivacyLevel.OPEN and a fresh newImage(), passes null for the create timestamp, asserts that the result code is 0, and returns photo_id from upload_result. OtherUserDaysTest, RecordSearchTest and LocalPhotoUploadTest need backdated photos, so each one repeats that whole call just to put a unix-seconds string in the createTs slot. RecordSearchTest and LocalPhotoUploadTest also copy the assertEquals check. OtherUserDaysTest does not check the result at all.

I will add an overload that takes createTs as a string of unix seconds, with null meaning now. The existing two-argument helper will delegate to it with null, so its behaviour stays the same. This is better than widening the original signature, which would touch every caller that just wants a photo uploaded now. I will then switch the three tests over and drop their PhotoApi, PrivacyLevel and ResultHolder imports where nothing else uses them. LocalPhotoUploadTest still uses PhotoApi. OtherUserDaysTest will now fail right away if an upload fails, which is stricter than before.